The color picker's listener interface sits in a package with an unclear short name, `av`, and the accessor helper reaches into `ColorPickerView` through a bare field `g`. The listener type should live with the rest of the color picker code under `app.colorpicker`, and the view's listener should be read through a proper accessor. That keeps callers from depending on internal field names.

Right now `getListener(Object view)` returns null unless `ObjectFieldAccessors.editBackgroundFlag()` is negative. In that case it casts `view` to `ColorPickerView` and reads its field `g` directly. The return type is `ColorPickerListener` imported from `av`. Reading `g` ties this helper to a field name that says nothing and that may change. The `av` package also leaves the listener apart from the picker it serves. I'm moving the interface into `app.colorpicker`, updating the import here, and having `ColorPickerView` expose a `getListener()` method. I prefer that to just renaming the field, because a getter keeps the field private.

The flag check and the null fallback stay as they are. The only change is where the listener comes from. Other files have to follow: `ColorPickerView` needs the getter, and every other importer of `av.ColorPickerListener` should probably switch packages too, which still needs a look across the project. A test should confirm that `getListener` returns the listener set on the view when the flag is negative and null otherwise.